The Bugly crash callbacks in the analytics plugin are hard to read. The parameters of onCrashHandleStart and onCrashHandleStart2GetExtraDatas are named i, s, s1 and s2. The output streams are called fis and fos2. The Lua stack is held in a local that shares its name with the native method that produces it. Anyone who checks which crash type goes to the .anr file has to guess what "i" means. Please give these meaningful names so the crash-reporting path is easy to follow. Runtime behaviour must not change at all.

The current code registers a CrashHandleCallback on a CrashReport.UserStrategy. Its two overrides take an int and three strings named i, s, s1 and s2. The second override, onCrashHandleStart2GetExtraDatas, first writes an "exception.tmp" marker through writeFile. It then opens a stream called fos2 under the Cocos2dx writable path. When i == 4 the target is "buglynew.anr", and for any other value it is "buglynew.crash". It writes the running time, free memory, texture memory, Lua memory, last spine config, last armature config and current module, each followed by a newline. Last it writes the Lua stack with no trailing newline, closes the stream and returns the same stack as UTF-8 bytes. The writeFile helper also names its FileOutputStream fis, which reads like an input stream.

Nothing here is functionally wrong. The problem is that the names hide the meaning. The check i == 4 is the only place where ANR and crash handling split, and with a bare "i" a reader can't tell that the value is the crash type without looking up the Bugly interface. The local nativeGetLuaStack compiles, because Java keeps method and variable names in separate namespaces. But it reads as if the method were being reused rather than called once, and that matters because the value is deliberately written to the file and also returned.

I want to rename the parameters to crashType, errorType, errorMessage and errorStack in both overrides, so the two signatures match each other. Changing parameter names on an overriding method does not affect the override, because Java matches by types only. So this is safe with respect to the Bugly interface, and no caller needs to change. I also want to rename fos2 to crashFile, fis to fos in writeFile, and the stack local to luaStack. I considered a larger restructuring, such as pulling the file path choice into a helper or wrapping the stream handling differently. That would mix a behaviour-neutral cleanup with real changes to the crash path, and the crash path is the worst place to introduce surprises. So I'm keeping this to renames.

The edge cases are about keeping semantics identical. The stack must still be fetched exactly once and that same string reused for the return value. Calling nativeGetLuaStack twice could yield a different stack, or fail during crash handling. The marker file must still be written before any native getter runs, as the existing comment says. The comparison against 4 stays exactly as it is. The write order and the missing trailing newline after the stack stay untouched, since whatever parses these files probably relies on that fixed layout. The existing comments stay valid under the new names.

Nothing else in the project should need to change for this file, since all the renamed identifiers are locals or parameters. Other plugin classes are getting similar readability tidy-ups alongside this, but they are independent of this one.

A test for this refactor should pin the observable behaviour. With crashType 4, output goes to buglynew.anr, and any other value goes to buglynew.crash. The file holds seven newline-terminated values in the stated order, followed by the Lua stack with no trailing newline. The returned bytes equal the UTF-8 encoding of the stack that was written. The exception.tmp marker contains "1". Those checks should pass unchanged before and after the rename, and that is the whole point.